Dictation results cannot say whether recognition actually produced anything: callers have to inspect the sentence list themselves. DictationResult should answer "did this succeed?" directly, where success means at least one sentence came back. Its logging should also go through the speech layer's single logger factory, like the other message classes.

Right now DictationResultImpl keeps its sentences in a Vector and offers getSentence, which returns null when the index is out of range rather than throwing. There is no notion of success, so a caller would have to probe getSentence(0) or count sentences. The DictationResult interface probably gains an isSuccess method in this same effort; that needs a look, since the @Override depends on it. I define success as sentences.size() > 0, so an empty result, for example a parse that yielded nothing, counts as a failure. I make the method final to match getSentence.

Separately, the logger still comes from core.LoggerFactory as an AppLogger, while the other classes move to NmspLogging.getLogger returning NmspLogger, so I switch it over to the same factory and type. A test should pin that an empty result is not a success, one with a single sentence is, and getSentence(-1) still returns null.